The icon set has been reorganised so that icons are named after what they depict rather than by generic slot names such as getLogoIcon, getActionIcon or getArrowIcon. Several composables in the switch-based lambda still read the old generic accessors. As a result, the logo avatar, the two plus-style action avatars and icons, and the trailing arrow do not line up with the new catalogue. These spots should show the intended glyphs: the monochrome band logo, a plus, and a right-pointing chevron. That keeps them consistent with the rest of the app's updated icon usage.

In this class, several switch cases draw icons through the WbIcons object taken from WbExtraLocals.localExtras. Case 12 renders a 40-size avatar with getLogo().getLogoIcon() and color r_2.k_2. Case 13 renders an avatar with getAction().getActionIcon() and color 0. Case 21 draws a 20-size ResourceIcon from getArrows().getArrowIcon() tinted with the secondary text/icon color. Case 22 draws getAction().getActionIcon() tinted with the primary color. Each of these accessors is a single generic slot per group, and that no longer describes what each call site actually wants to show.

The icon groups now expose named glyphs. Elsewhere in the codebase, call sites are moving to names like getAction().getCheckmark(), getAction().getSmilePlus(), getAction().getInfo() and getArrows().getChevronRight(). So I'm pointing each case here at the specific glyph it is meant to display. Case 12 gets getLogo().getBandMono(). Cases 13 and 22 get getAction().getPlus(). Case 21 gets getArrows().getChevronRight(). The same chevron is used for a trailing icon in another lambda, which suggests that is the standard "go forward" arrow.

I'm only swapping the resource id that is passed in. Sizes, modifiers, tints, AvatarSize.SIZE_40, the default-mask arguments and the return of x_2.a all stay exactly as they are. The existing comments still hold. Case 13 still passes no size modifier and color 0, unlike case 12. Cases 21 and 22 still differ only in icon and color, so they need no rewording.

There were other ways to do this. One is to keep the generic accessors and remap them inside the icon set. That would hide intent at each call site, and it would not work for cases 13 and 22, which share one accessor but could later need different glyphs. The other is to resolve drawable ids directly. That would bypass the composition local and break theming, so I'm not doing either.

The edge to watch is that the old generic accessors may still be referenced in files I haven't touched. Those need a look, and if the accessors are being deleted the build will flag any leftovers. I'll also confirm that getBandMono and getPlus actually exist on the logo and action groups. A test, most likely a screenshot or preview test, should check three things: the case 12 avatar shows the mono band logo, cases 13 and 22 show the plus glyph, and case 21 shows the right chevron. It should also check that tints and sizes are unchanged from before.